A countdown widget built in code, rather than inflated from a layout, does not show its time. Given two hours and one minute and started, its hour digit should read "2", just as it does when the widget comes from XML. Screens that create countdowns at runtime need this.

The countdown view, TimeCounterTextView, seems to work only when it is inflated from a layout. My guess is that the constructor that takes just a Context never inflates the child digit views or sets up the ticking, so tv_hour_unit is missing or is never updated. I still need to read the widget's constructors to confirm this. The cleanest fix is to send every constructor through one shared setup path. Asking callers to pass null attributes to the XML constructor, or inflating the widget from a layout just to get a working instance, would only hide the problem.

The test builds the view from the Robolectric application context, sets 2 * 3600 + 60 seconds, calls start(), and waits until the hour-unit digit reads "2". That value stays stable while the clock ticks, so the check does not depend on timing. The counter is stopped in a finally block so its timer does not outlive the test, even if the wait fails.